Screens that offer a blacklist period choice and a blocking-type choice, and that show empty-state icons for an empty block log, call log, contacts, recent list and blacklist, cannot resolve those resources. The generated resource ID class lacks entries for them. They should resolve so these screens build and display correctly.

This class holds fixed integer IDs in nested groups. The first group holds the blklst_* lists in the 0x7f0b range, and the drawable group ends at blacklist_listitem_whitelist2_unselected, 0x7f02007d. Code for the blacklist period and blocking-type choices and for the empty-list icons refers to resources with no constant here, so those references cannot resolve. The fix is to add the missing entries to the matching groups and keep the names exactly as the referencing code and resource files spell them. That includes blacklist_peroid, an unclear spelling I leave unchanged so it still matches.

The risk is ID collisions. blockingType can take 0x7f0b0009 after 0x7f0b0008. The period list would take 0x7f0b0005, below 0x7f0b0006, and I still need to check that no entry earlier in the group already uses it. ic_empty_block_log follows at 0x7f02007e. The other icons jump to 0x7f020094 through 0x7f020097, so the range in between probably belongs to other drawables, and I need to confirm none of them clash. The matching arrays and drawable assets must also exist in the resource set. A build plus a check that each new ID loads the intended array or image should pin this down.